The wallet's IncomeExpenditureDetailActivity injector, along with the other ARouter autowired injectors, gets its SerializationService through a router wrapper that differs from module to module. Each injector should get the service straight from ARouter, so that injection works the same way across modules.

Right now inject() in IncomeExpenditureDetailActivity$$ARouter$$Autowired gets the SerializationService through Router.getInstance().getService(...), from the routing package. Other injectors do the same job through ARouterProvider, a_2.b().e(...) or a.b().e(...). I can't tell from the code why there are so many of these indirections. What they mean in practice is that each injector depends on a different helper, not on the library that actually defines ISyringe and SerializationService. The fix is to point every injector at ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own way of looking up a service by type.

Only the import and that single call change. The service is still fetched on every inject, and although it goes unused because only strings are read, I'm leaving that as it is. The field-reading logic stays untouched: params and title each keep their previous value when the extras are missing. The same edit has to go into every other $$ARouter$$Autowired class. After that, the old Router and the a/a_2 helpers probably need a look to see whether anything still uses them. A test should show that inject still fills params and title from the extras and still leaves both alone when the extras are absent.